The native ad callback in the settings screen's NativeAdLoadedListener is hard to read. It copies its own activity field into a local, casts to a type the value already has, and uses an unclear name for the template styles. Behaviour should stay exactly the same. The ad-loading listeners elsewhere need the same tidy-up.

Today r() copies this.activity into a local SettingsActivity that only shadows the field. It then builds the template styles as (k4.a_2) new k.h_2(13).v, stores them in a2, and passes them to view.setStyles before showing the view and calling setNativeAd. That cast is redundant only if h_2's v field is already declared as k4.a_2, which I still need to confirm. If it is, dropping the cast changes nothing at compile time or at runtime.

I'll drop the local and read the field directly. activity is never reassigned in the method, so this is equivalent. I'll rename a2 to styles. The order is unchanged: the destroyed-activity early return first, then setStyles, then VISIBLE, then setNativeAd. NativeAdListener, VideoShowAdLoadCallback and SettingsClickListener get the same cleanup. There is nothing new to test. Existing checks that a destroyed activity never touches the view, and that styles are set before the ad, should still pass.